The chat screen's binding still types its included title bar as the old toolbar binding. The other screens (school list, school, score line) are moving to the shared title bar layout. The chat screen should bind to the same title bar binding so the screens stay consistent.

Right now ChatBinding declares its `toolbar` field and constructor parameter as ToolbarBinding. In `bind` it looks up the toolbar view and wraps it with ToolbarBinding.bind. The other bindings (PersonalSchoolListBinding, PersonalSchoolBinding, ActivityScoreLineBinding) are switching that same included view to LayoutTitlebarBinding. If chat stays on ToolbarBinding, its callers would probably expect a different set of child views than the other screens do. I'll change the field type, the constructor signature and the bind call to LayoutTitlebarBinding. The lookup and the missingId handling stay as they are.

This only holds if the chat layout's included view with that id really inflates the title bar layout. I need to check the XML, because LayoutTitlebarBinding.bind would otherwise fail on missing child ids. Any code in the chat activity that reads `binding.toolbar.*` also needs a look so it uses the title bar's child names. A test should inflate ChatBinding and confirm that `bind` succeeds and that `toolbar` is a LayoutTitlebarBinding.